The salary-calculation tests build their roll-call data by hand: a "rollcalls" entry for job R1 and three pre-made per-day worker rows with workloads and dates typed in. That is not how the data comes about in practice. A job is published, workers are hired, the business starts a 上班 roll call, and workers check in with its code. Fixtures built by hand can drift from what the roll-call flow really stores. The tests should start from a hired job, get their day records through real check-ins, and then confirm that paying a payroll marks those day records as paid, with the amount and serial number.

Right now `rollCalled(workload)` pushes a summary row into `server.store.list("rollcalls")` along with three rows in "rollcallusers": 张伟 (201) with 8 h on one day and 6 h on the next, and 李娜 (202) with the given workload on the first day. Each row already carries `resumedateid`, `workload`, `workdate` and `status` "1". The payroll test then matches the first payroll's `payrollno` against `rollcallusers.get(1)`. None of these records pass through roll-call logic. They are the shape I expect, not the shape the stub actually writes. The insurance tests are moving away from the same kind of shortcut. They now seed `jobs` and `resumes` and drive a real check-in, so the salary tests should follow suit.

My plan is to seed the job the way rollcall/create stores it: R1, corp 1, status "2", salary 20, `settletypeid` "2", `workload` "8", `rollcall` "1". Next come two resumes, J201 and J202, with status "3", which means hired. For each day I add a 上班 record to "rollcallops" (otype "1", status "1"), a `yyyy-MM-dd` workdate, a code, and an `until` one day ahead so the code is still valid. Then each worker checks in through `MainRollCallApi.checkin`, and I assert that it returns null, meaning no error. I prefer calling the stub API directly over clicking through the roll-call screens as the insurance test does. Those screens always roll-call for today, but salary needs two past days, three and two days ago, so the code sits on backdated ops.

The per-day records should then be in "resumedates", and a small `days()` accessor keeps the assertions readable. I rely on those records being appended in check-in order. Day one gives 201 then 202, and day two gives 201, so index 1 is 李娜's day and index 2 is 张伟's second day. After check-in I overwrite the workload on those two. 李娜 gets the workload the test passes in, and 张伟's second day gets 6 h, which stands in for the business adjusting hours. The first day probably keeps the booked 8 h from the job's `workload`. That is worth confirming in the stub, because the 280/100 split depends on it: 14 h × 20 = 280, and with the usual 5 h for 李娜 the total is 380.

Some edge cases follow. The `workdate` format now has to match whatever the check-in code compares against. A one-day `until` relative to now is fine, since the check-in happens at once. If the stub ever deduplicated or reordered "resumedates", these index-based lookups would break, and a failure there would point straight at that.

Other pieces have to move with this. The salary-calculation and payroll endpoints in the stub probably need to read "resumedates" instead of "rollcallusers". The `payrollno` assertion moves to `days().get(2)`. The insurance tests change in parallel to seed the same hired job.

The payment test should also pin down the write-back. Once both payrolls reach status "1", 张伟's second-day record should have `paid` "1", `paidmoney` "120.00" (6 h × 20), and a `serialno` equal to the first payroll's. That covers the link from a day record to the payroll that paid it.